The helpers that turn a possibly-null boxed number into zero are hard to read at call sites. One name currently serves both integer and float values, and float conversion is also done through a separate utility class, so the same job is spread across two places with unclear result types. I want each call site to say plainly which numeric type it gets back, with one home for these helpers. Behaviour must not change: null still becomes zero and any other value passes through, for view heights, peek heights, scroll ranges and prices.

In this dispatcher, AppUtilsKt.orZero is called on boxed Integers in four places. Two set the start value of the ValueAnimators: one for the height of the created-orders view, one for the bottom sheet's peek height. The other two are in case 13, which computes the scroll range from the last child's bottom minus the NestedScrollView's height. There the child may be null, and then the helper yields zero. Elsewhere, SwitchingClickListener calls the same orZero name on a Float for the additional price, but uses ValueUtils.floatOrZero for the min and max prices. A reader cannot tell from orZero alone whether an int or a float comes back, and the float case has two homes.

I plan to give the helper a type-specific name in AppUtilsKt: intOrZero for Integer and floatOrZero for Float. I will switch every caller to these names, including the max and min lookups in SwitchingClickListener. I prefer this to keeping the overloaded orZero and only moving the ValueUtils calls. With explicit names, the result type is visible at each call site, and nothing depends on which overload a boxed argument resolves to. Whether ValueUtils.floatOrZero still has other callers needs a look before anyone deletes it. The comment in SwitchingClickListener that names the helper must follow the new name, and the Kotlin helper itself must be renamed to match.

The arithmetic must stay exactly as it is. Case 13 still clamps a negative scrollRange to 0 before dividing, and the alpha is still set to 1.0F only when the fraction is above zero. The animators keep their 33 and 100 durations. A test should check that intOrZero returns 0 for null and the value otherwise, and that floatOrZero does the same for floats. It should also confirm that a null last child in case 13 gives the same scroll range as before.